In the emergency-contact (ICE) list, when the colour model has no grey text colour set, the name and phone text should fall back to white. Today they come out in some arbitrary dark colour instead of white, which looks wrong and can be hard to read. The empty-value fallback should actually show white.

In IceAdapter.convert, the name and phone TextViews get their colour from GeoLogUtils.dispatcherType4.colorModel?.grayTextColor. When that string is empty, the fallback passes R.color.white to setTextColor. That is a resource ID, not a colour value, and setTextColor(Int) reads its argument as a packed ARGB colour. So the text gets whatever colour the ID's integer happens to encode rather than white. The non-empty branch, Color.parseColor, is already correct.

I can fix this two ways: resolve the resource through a Context (ContextCompat.getColor on the view's context), or use the Color.WHITE constant. The comment names R.color.white as the fallback, but Color.WHITE is simpler and needs no context. The catch is that it ignores any themed override of R.color.white. I'll also reword the comment so it no longer points at R.color.white. Parsing behaviour stays the same: a malformed non-empty string still throws from Color.parseColor. A null colorModel still takes the white path, because TextUtils.isEmpty handles null. A test should check that an empty or null grayTextColor gives Color.WHITE on both views, and that a valid hex string is applied unchanged.